On the project pages (ProjAgr, ProjInd), the labels of the date and total fields, such as "Data de início (aaaa-mm-dd)" and "Investimento elegível", look cramped or get cut off. Every label should be fully readable, and the row should stay aligned.

Today `campos_projecto` places the two date fields and the two investment fields at x = 20 and x = 360, each with 200 then 100 as sizes. "Ano cruzeiro" sits at 700 with 120 and 60. The 200 is probably the label width, which is too narrow for the longer texts. I widen that value to 215 for all four fields so the two columns stay consistent. That pushes the first column's right edge to about 335, so the second column moves to 370 and "Ano cruzeiro" moves to 720 to keep clear gaps. The 100 field width and the `true`/`false` flags stay as they are.

I keep each label on one line rather than shortening or wrapping it. The date-format hint in the label matters to users. The shifted "Ano cruzeiro" now extends to about 900, so I still need to check that this fits the page width set for the project pages. I also need to check other pages that call `campos_projecto` and place things beside these fields. A visual check should confirm that the labels are no longer clipped and that no fields overlap.